The filter screen's view binding looks up its views through two different resource classes. The title view's id comes from the imported R of the com.idsmanager.tallario package. Every other view and click target uses the fully qualified app R. This split makes the binding brittle. If the two R classes assign different ids, or the library package goes away, the title lookup fails or quietly points at a different view. All ids in this binding should resolve through the app's own resources, the same way the sibling topic and recipe screens are being aligned.

Today PzByFilterActivity_ViewBinding imports com.idsmanager.tallario.R. Only tv_title goes through that import. tv_pz_num, rv_pz, srl_pz, img_back and tv_send_pz are all spelled as com.calnoria.chating.view.activity.R.id.*. A comment even warns that both sources must exist in the inflated layout. So one binding depends on two resource namespaces. Utils.findRequiredViewAsType throws when an id is missing, so a title id that isn't in this layout's tree breaks the screen. If the other R's constant happens to match a different view, the binding grabs the wrong view.

I could keep the import and fully qualify tv_title the way the others already are. Switching the single import to com.calnoria.chating.view.activity.R and dropping the long prefixes everywhere is cleaner, though. It removes the mixed-source situation entirely, so the warning comment no longer applies and should go. The same edit is happening in PzByTopicActivity_ViewBinding, PzByTopicActivity2_ViewBinding and UserRecipeAddLiveSaleActivity_ViewBinding, so the bindings stay consistent. Behaviour should otherwise stay the same. The click listeners and the shared target.onClick branching on view id are unchanged, and the field names and error strings stay the same.

I still need to check that the app's R actually defines tv_title, presumably through the layout including a shared title bar. If it doesn't, the file won't compile. Any other file still importing the tallario R probably needs the same treatment, along with any dependency on that package. A test should inflate the filter screen's layout and bind it. It should confirm that tv_title, tv_pz_num, recyclerView and refreshLayout are non-null and of the expected types. It should also check that clicks on img_back and tv_send_pz reach onClick with the matching view id.